The agenda test that picks day 11 under "My schedule" is flaky. If a data reload lands after the day is tapped, the view can switch back to the first day, and "Robot arena" never appears. The test should reliably end up showing day 11's session.

Right now the test waits until "11" shows up in `my_days_layout`. It then taps that day once and calls `FirstScreen.settle` until the names in `my_sessions_recycler_view` include "Robot arena". The trouble is that a reload can still be in flight when the tap happens. When it finishes, it can publish the first day as the selection again, so the one tap is lost and the settle waits for something that will never show up.

I won't add a fixed sleep or try to detect when the reload is done. Instead I'll move the tap inside the settle predicate. Each time the check fails, it taps "11" again, so whichever day a late reload picks, day 11 gets chosen again until its session is visible. Tapping an already selected day should do nothing harmful. The re-tapping needs more time than a single attempt, so I'll pass a 20_000 timeout to settle. The final assertion does not change: the list must contain exactly "Robot arena".